In the image classification path of ObjectAndSceneClassifier, the pixel buffer is held in two variables that point to one array. This redundancy makes the code harder to read. The buffer handling should be simplified to a single variable, with behaviour and memory use unchanged.

In imageReadclassify, the method declares both `bitmap` and `argbBitmap` as final int arrays. It allocates `new int[width * height]` into `bitmap` and then assigns the same reference to `argbBitmap`. After that, only `argbBitmap` is used in what I can see: it is filled by `bmp.getPixels` and passed to `SCconvertARGBToGray`. Since both names refer to one array, `bitmap` adds nothing except an extra declaration and an extra final assignment to track. I will still search the rest of the method for any later use of `bitmap` before deleting it.

The simplest fix is to drop `bitmap` and allocate straight into `argbBitmap`. I could keep `bitmap` and drop `argbBitmap`, but `argbBitmap` describes the contents better, and it is the name already passed to the conversion call. This is still a single allocation inside the existing try block, so the OutOfMemoryError handling works as before. Existing classification tests should pass unchanged, and no new test is needed.